The unselected labels on the bottom tab bar take their colour from the stored light/dark preference: black in light mode, white in dark. The bar behind them is painted by the main screen, so this colour does not always suit the bar, and a label can end up hard to read. Unselected labels should be a single grey that reads clearly whether the bar is white or black.

Right now `setTextUnselected` in `ViewUtils` calls `themeTextColor`. That helper reads the `IS_LIGHT_MODE` int through `PrefsHelper`, treats 0 as light, and returns `android.R.color.black` or `android.R.color.white` to match. The trouble is that the label colour follows the stored preference, while the bar it sits on is painted by MainActivity. Whenever the two disagree, an unselected label can blend into the bar. I could keep the preference lookup and try to line it up with how MainActivity picks the bar colour, but then the colour decision lives in two places that can drift apart again. A fixed mid-tone grey reads on both white and black, so the label no longer has to know the theme at all.

So I'll point `setTextUnselected` at a colour resource, `R.color.color_tab_unselected`, loaded through `ContextCompat.getColor`, and import the app's `R` class. That resource probably still has to be defined in the colours file. Once that's done, `themeTextColor` has no callers, along with the `Context` and `PrefsHelper` imports. It is package-private, so I'll check nothing else in the `base` package uses it before I delete it. Selected labels stay white and the dot helpers stay as they are. A test should check that an unselected label gets the same grey whatever the stored `IS_LIGHT_MODE` value is, and that a selected label stays white.